The retry logic in the event-existence check of the What's Up presenter counts its retries with a parameter named `trialTime`. The name sounds like a duration or timestamp, but the value is really a zero-based count of attempts. Readers misread it when they look at the retry condition and the doc comment. Rename it so the meaning is plain, and change no behavior.

`checkEventExistence(eventId, trialTime)` creates a Completable that sets the event field. On error, it checks `trialTime < RETRY_COUNT`. If that holds, it waits `RETRY_DELAY` seconds on the main-thread scheduler and recurses with `trialTime + 1`. Otherwise it calls `view.goToHome()` and passes the error on. The parameter is only ever compared with a count and incremented. Nothing treats it as a time, so `trialTime` misleads. `attempt` fits its role as a zero-based attempt index, and it reads naturally against `RETRY_COUNT`.

This is a pure rename. The parameter is local to the method, so only its signature, the condition, the recursive call and the Javadoc that names it need to change. The comment about the field write and the card stack stays as it is. The comparison stays strict less-than, and the starting value and delay stay the same, so the number of retries does not change. Callers pass the value by position, so they probably need no edits, though I'll confirm with a search. Any existing test should still pass unchanged. Such a test should check that a failing lookup retries the expected number of times before going home.